StoryListActivity has dead and roundabout code. initListView walks storyList in a loop that fetches each Voice and then does nothing with it. getOneBitmap keeps its result in a temporary variable only to return it. This is clutter that draws static-analysis warnings and slows review. Tidy it up with no change in behaviour.

In initListView, when storyList is non-null and non-empty, the code loops over it and assigns each element to a local Voice that is never used. The else branch then replaces a null or empty list with a new ArrayList. The loop has no effect, so the only logic that matters is the fallback. I can write it as one guard: if storyList is null or has size zero, create the empty list. Keeping the null check first preserves short-circuiting, so a null list is never dereferenced. getOneBitmap stores the decoded drawable in bmp and then returns it, so it can return the BitmapFactory.decodeResource result directly.

The same kind of tidying is going on in KnowledgeListActivity, such as clearer variable names and stray semicolons, so this work belongs with that pass. A test should check that initListView still ends up with a usable empty list when storyList is null or empty, and still leaves an existing populated list in place.